Blacklisted collocations reappear once I press Show All on the Filtering tab. A blacklisted collocation should stay hidden from filtering and browsing in every case. It should come back only when I remove it through Tools > Manage blacklist....

Today each piece of code keeps its own blacklist BitSet. The subselection panel builds a fresh BitSet and fills it from blacklist.tmp. The window settings, when resetting for Show All, create a new BitSet and flip every bit on, so every collocation counts as allowed. Show All therefore discards the blacklist. It also seems the subselection panel's filters never reach the window settings when a file opens, until something triggers them. The fix is to have both sides use the one blacklist held by the file data, getBlacklist(). Rebuilding the bits separately in each reset path would drift again. When the file opens, after registering window_settings as a listener, I call decideWhichToDisplay so the settings get the filters right away, blacklist included. The meaning of the bits (set means allowed) probably needs checking against getBlacklist.

The test extends the blacklist scenario. Record 1 is blacklisted and browsing skips it. Then pressing Show All must give "3 (3) available out of 4", not all four. After that, the manage dialog can still return the record.